On the delivery order screen, the quick-reply text stays visible after an order with a quick reply is replaced by one without. A stale reply then shows on the wrong order. Separately, the founder line prints an extra space after the department in parentheses, before the name's remainder. Both should display correctly.

The quick-reply block in DeliveryOrderOneVM only ever sets quicklyMsgTVVisibility to View.VISIBLE when order.quickreply is non-empty. Nothing ever hides it again. The view model holds observable fields that persist across loads, so once one order has a reply, the view stays shown for later orders whose quickreply is empty, still holding the old quicklyMsgTV text. The fix is to make visibility a direct function of the current order: add an else branch that sets View.GONE. I prefer this to clearing the flag at the start of the load, because it keeps the decision in one place. The existing comment claims the quick reply "only ever switches its view on here," which is no longer true, so I'll rewrite it.

The founder string concatenates "(" + founder_detp + ") " before founder.substring(index). The trailing space after the closing parenthesis is unwanted, so I'll drop it. A test should load an order with a quick reply and then one without, and assert GONE. It should also check that the founder text has no space between ")" and the rest of the name.